Two of the placement lookups in the remote config manager, isTelnoNoBiddingLimited and isNeedRequestThirdMediation, read the remote config without checking that it is enabled or has been initialised. Called before init, they can crash instead of answering. The reward show-count lookup also throws when the remote value is not a plain integer. All of these should behave like the other lookups: return their defaults (false, or the unchanged default count) when the config is unavailable or malformed. Ad flow then keeps working before init, and a bad remote value cannot break it.

Most getters in this class wrap their read in `enable && null != firebaseRemoteConfig` and fall back to a default. isTelnoNoBiddingLimited and isNeedRequestThirdMediation do not. Their comments even say they rely on init having set firebaseRemoteConfig. Before init, or when it is disabled, firebaseRemoteConfig is probably null, so calling getString on it would throw. Separately, the reward show-num lookup passes the remote string straight to Integer.parseInt, so a value like "3.0" or "abc" throws out of the getter.

The fix that matches the existing pattern is to wrap both lookups in the same enable/null guard and return false otherwise. I want the guard inside each method rather than a check at the call sites. Callers in the mediation helpers shouldn't have to know about init order, and the rest of the class already works this way. Semantics stay the same once config is present. Bidding-limited is still exactly "true". Third mediation is still any non-empty source other than a case-sensitive "Telnono". The comment on isNeedRequestThirdMediation should say it returns false while the config is unavailable, instead of saying it relies on init. For parsing, I'll catch the exception and keep result at its prior default rather than validate the format myself.

The test that checks pre-init behaviour should assert that both new-guarded methods return false before init. It should also assert that isNeedRequestNoxMediation still returns true then, so the two mediation decisions stay consistent when nothing is loaded. It would also be worth a look at whether a malformed show-num value gets coverage.